Book cards in the category list do not lay out correctly. Their width, height and margins come out wrong compared with the item XML, so audio books and regular books look cramped or misaligned. Items should size and position the way their layout files define them.

In CategoryBooksAdapter's view holder creation, both RvItemCategoryAudioBookBinding and RvItemCategoryBookBinding are inflated with only a LayoutInflater. With no parent ViewGroup passed in, the inflater cannot build LayoutParams for the root view. The layout_width, layout_height and margins on the item's root element are therefore dropped, and the RecyclerView falls back to default wrap-content params from its layout manager. That explains why the cards don't match their XML.

The fix is the three-argument inflate overload: pass the parent and set attachToParent to false. The RecyclerView has to attach the view itself, so attaching it here would throw. I apply this to both branches, selected by PresentationBookType.fromType, so audio and regular books behave the same. The view holders stay as they are. To check, I should look at both item types in the list and confirm that match_parent widths and margins are honoured.